The song-list activities clutter their view lookups with explicit casts on every findViewById call: the ad banner, the song list and the search box. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter. The list screens should look up these views without casts and behave exactly as before. This screen and its sibling list activities should all be cleaned the same way, so they stay consistent and compile without redundant-cast warnings.

This activity looks up views by id in several places. In onCreate it fetches the banner into mAdView as an AdView, the song list into listView as a ListView, and the search box into editText as an EditText. onStart fetches editText again before installing its focus listener. initList fetches listView again before reading R.array.nyimbo26. registerclickcallback fetches the list into a local ListView. Every one of these lookups wraps findViewById in an explicit cast to the target type.

The project probably compiles against API 26 or later. There, Activity.findViewById is generic over View, so Java infers the type from the assignment target and every cast here is redundant. Dropping the casts is the smallest change that removes the warnings, and it changes nothing at runtime. If an id pointed at the wrong view type, the generic version would still fail at the assignment, just as the cast does now. I could use a different lookup approach such as view binding, but that is a much larger refactor than this cleanup needs. Each call here assigns straight to a typed field or a typed local, so inference always has a target. If a result were chained into a method call without a target type, that call would still need its cast, so I'll check for any such spots before removing a cast. I also need to confirm that the compile SDK really is at least 26, or these lines stop compiling.

The same edit belongs in the sibling activities, such as mainActivityList2, 4, 7 and 14, and the others, so the screens stay uniform. No tests are needed for the behaviour itself. The build should compile cleanly, lint should report no redundant casts, and a quick manual run should show the banner, list, search filtering and item taps all still working.